Sending feedback from the watch app does nothing today. The feedback screen never reaches the server and always reports failure, so users' problem reports are lost. Submitting should send the chosen problem type, the text and the phone number to the user cloud, and report whether the server accepted it.

In the feedback fragment, `submitFeedback()` only sets `success` to false and returns it, so every submission counts as failed and nothing leaves the device. `UserCloudClient` already talks to the user cloud for profile fields and avatars. Its calls name the user with the "uid" and "token" from AppSettings, go through `userParams` and `url(...)`, and emit the raw body as an `Observable<String>`. So the natural fit is another POST in the same style: type, content and phone sent to a feedback path, with the body expected as {"result":true|false}. I keep JSON parsing in the caller, the same way the other calls leave it, rather than giving this one method its own parsing.

The fragment can block on `first()`. `submitFeedback` probably already runs off the main thread inside the existing Rx subscriber, but that needs a check. A failed request throws. A body that isn't readable JSON, or that lacks "result", is logged and counts as not taken. I also update the class comment to cover feedback. A test should pin down that the POST carries the type, content and phone fields. It should also check that a true result succeeds, and that false or malformed answers fail.